In UserPageFragment, the local SparseIntArray that builds the per-filter counters for the user summary is named with a leading capital, so it reads like a type or constant. Rename it to follow Java's lowerCamelCase convention for local variables, which improves readability and keeps linters quiet. Behaviour must not change.

The summary-building method creates a SparseIntArray called SummaryMap. It seeds it with zero for every index in ResourceConstants.CONTENT_FILTER_RULES. For each content item it adds the result of applyContentFilter to the matching index. It then passes the map to summary.setCounterMap. The capitalised name breaks the usual local-variable convention, and it sits awkwardly next to the class named Summary and the local named summary. A reader could take it for a type or a static field.

I am renaming it to summaryMap. A fuller rework, such as using put instead of append when updating existing keys, would not change semantics but belongs in a separate change, so I leave the logic exactly as it is. The variable is local to this method, so only its uses here need updating. I still need to check that no other local in the method already uses summaryMap. No test needs to change. The existing summary tests, if there are any, should still give the same counter values per filter index.